The loan module's view bindings, activities and adapters look up their views through `R.ViewIds.<name>`. Android's generated resource class only exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the module cannot compile. Every view-ID reference across the loan screens needs to use the standard form. That covers the new-loan-request screen, terms and conditions, the weekend loan, document and statement upload, loan application, and the list and history adapters. Nothing else about how views are found should change.

The binding class for the new-loan-request screen gets its views inside a labelled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the result is null, so the error names the first view that is missing. Every one of those IDs is written as `R.ViewIds.buttonContinue`, `R.ViewIds.toolbar` and so on. The R class that aapt generates puts view IDs under `id`, not `ViewIds`, so I expect these lines to fail to compile. The same pattern runs through the other loan bindings, `LoanTermsAndConditionActivity`, `LoanListAdapter` and `LoanHistoryAdapter`.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, leaving the field name untouched. I could instead add some alias class called `ViewIds`, but that would fight the generated R class, and other Android code expects `R.id`. Some names have to stay exactly as they are, such as `doc_upload_layout` and `loan_details_line2`, because they are the layout's resource names. I leave the lookup order, the casts and the null-check flow alone, so the reported missing ID stays the same. The casts still have to match the layouts. For example, `buttonMsg` is an `AppCompatTextView`, and `Toolbar` must be the AppCompat class. I am not changing those, but a type mismatch would still throw.

I also need to search the whole module for any remaining `R.ViewIds` and fix those too, since any one left over breaks the build. One terms-and-conditions binding calls `ma7.a` rather than `ViewBindings.findChildViewById`, and that probably needs a separate look. To check the result, I would first make sure the module compiles. Then I would run a test that inflates each affected layout and checks that `bind` succeeds, and that a layout missing a view raises an error naming the expected ID.